The "my events" screen no longer compiles since the shared list-fragment base class became generic: the page list still names that base type without a type argument. It should build again and keep showing "我的发布" then "我的报名", in that order, as its two tabs.

MyEventActivity builds its pager from a list typed as plain PackTemplateListFragment, holding MyPublishEventFragment and MySignUpEventFragment. The list is paired by index with the titles "我的发布" and "我的报名" and passed to SimpleFragmentPagerAdapter. PackTemplateListFragment now takes a type parameter, so the raw type in listOf is an error. The two fragments probably bind different item types, so no single concrete argument fits both. The star projection, PackTemplateListFragment<*>, is their common supertype.

The activity only hands the fragments to the adapter, so nothing here needs the item type. I keep the element order unchanged, since the comment ties page 0 to published events and page 1 to sign-ups. I still need to check that SimpleFragmentPagerAdapter accepts a list of PackTemplateListFragment<*>. It probably does if it takes a read-only List of Fragment. MyPublishActivity's five-tab list already has the same fix. The check is that the project builds and both tabs open in the same order with their own titles.